The conversation-list tests tap a row that the adapter builds on its own, outside the list. That detached view was never measured, laid out or attached, so tapping it does not act the way a user's tap on the visible list does. A tap on such a row can pass while the real screen is broken, or fail for reasons no user would hit. These tests, and similar ones in other suites, should tap the row the list actually shows.

Right now both tests call list.getAdapter().getView(pos, null, list) and pass the result to tap. That view is built fresh with no convertView. The list has never laid it out, and it is not one of the list's children. Any click handling that depends on the row sitting in the list is skipped or faked. That includes the list's own item-click plumbing and any visibility or size checks. So the tests do not show that a user can open the chat or get the prompt popup from the row they see. The fix is to use the row the EaseConversationList has really placed on screen.

I'll add a small helper, shownRow. It calls setSelection(pos) so the row is scrolled into view even when it starts off screen. Then it idles the main looper so the list runs layout, and returns getChildAt(pos - getFirstVisiblePosition()). Passing a child index that is not adjusted for the first visible position would be wrong after a scroll. The row lookup (row(list, text)) stays as it is. The two tap sites swap to shownRow. The other suites need the same treatment, scrolling to or reading the laid-out children in place of adapter-built views. The tests should keep pinning down the result a user sees: ChatActivity starts for one message, and the popup with btn_ok appears for the other.